Each tool screen (trim, cut, splice, effects) keeps its own override for the info line above the video, and the base screen re-renders that line on every seek-bar move. This makes every tool carry extra code for a label that mostly just restates the slider positions. I want the screens simplified. The info line should show the video's length, and the effects screen should show its duration from the launch intent. Dragging a slider should no longer rewrite the label. Saving should still close the loading dialog and report the saved files or the error, as it does now.

Right now BaseVideoActivity implements SeekBar.OnSeekBarChangeListener. When showSeekBar sets up a bar, it registers the activity as that bar's listener, and onProgressChanged calls the overridable info() to refresh binding.tvInfo. Each subclass overrides info() with its own wording. TrimVideoActivity prints start and end seconds. CuttingActivity prints the cut point. VideoSplicingActivity prints the count of paths. VideoMagicActivity prints the duration plus the chosen effect name, which means it keeps a name field only so the label can read it. That is a template hook plus a listener interface with two empty methods, all to keep a text label in sync.

I'm dropping the hook entirely rather than keeping info() with a plainer default. A hook that nobody overrides just invites more overrides later. The base initView writes the duration string straight into tvInfo. showSeekBar becomes purely visual: it sets visibility, max and progress and attaches no listener. The onProgressChanged, onStartTrackingTouch and onStopTrackingTouch methods and the implements clause all go away. In VideoMagicActivity, the name field and its info() override go. initView sets tvInfo itself from the intent's "duration" extra divided by 1000.0, and this runs after super.initView, so it overwrites the base text. choose() then only moves the mark and swaps the filter. I'll also tidy the loop there to fetch each child once. Every other subclass loses its info() override. The trim and cut tools still read seconds(bar) in save(), so the actual output doesn't change.

The save path gets a small cleanup. Both the success and error branches call hideLoadingDialog, so I'll move that into doFinally and leave the subscribe callbacks with only the toasts. One edge case: if reading the video throws IOException, the base still sets the label from whatever duration holds then. I'm keeping that behaviour, and it's worth a check. The binding class is changing alongside this, so I should confirm that tvInfo and the seek bars are populated before initView runs. VideoMagicActivity's startActivity passes the duration as a long in milliseconds, which matches dividing by 1000.0.

Tests should cover a few things. The label reads "时长 x.xs" on every tool screen, and for the effects screen it comes from the intent value. Moving a seek bar leaves the label unchanged, while trim and cut still save using the slider positions. The loading dialog closes on both a successful save and a failed one. Picking an effect marks only the tapped item and still applies its filter.